Several fragment tests each pin the clock and time zone by hand. The month-calendar test, the feasts test, the Easter tables test, the Sundays test and the feast search test each set Athens as the default zone in both Java and Joda and fix the current moment at noon of a chosen day. Each then restores the old state in its own @After method, copied from test to test. This duplication makes the tests noisy and easy to get wrong, for example by forgetting to restore a zone. I want one shared way to run a test at noon of a given Athens date, with cleanup handled for every test.

Today MhnologioFragmentTest saves TimeZone.getDefault() in a field during its @Before method. It then sets both the java.util and Joda default zones to Europe/Athens and fixes DateTimeUtils to noon on 16 December 2026. An @After method, restoreClock, resets the system millis and the two zones. Panhgyreis, Pasxalion, Kyriakodromio and Eortessearch repeat the same lines with small differences. Some save the zone in a final field and some in the @Before method. Kyriakodromio takes the date as parameters. Each copy has to remember all three resets.

I am moving this into a JUnit rule, Launcher.AthensTime, that sits next to the existing Launcher helpers. A test calls clock.noonOf(year, month, day) to set the Athens zone and freeze the time, and the rule undoes all of it after the test. I am choosing a rule over a shared base class. These test classes already use a custom runner, and a field annotated with @Rule fits in without changing their hierarchy. The teardown also runs even if setup throws after the clock is set. The rule probably needs to capture the original zone before noonOf runs, so that restoring puts back the real default and not Athens. I still need to check that ordering when I write the rule. In this class the @Before method keeps launching the activity and opening drawer item 7 after noonOf, so the clock is fixed before any view reads the date.

The other four test classes change the same way, and Eortessearch also moves its EditText lookup into Launcher.findEditText. A test should pin down that the existing date-dependent assertions still pass, such as the "16/12 (ν.ημ.)" row that openMonthOnAFixedDay waits for. It should also check that the default zone returns to its prior value after each test.